Opening the cardless transfer receipt crashes with a NullPointerException when the id passed in the intent has no matching entry in the cardless cash repository. The screen should open without crashing in that case, the same way it behaves when the extras are missing.

In onCreate of TransferCardlessReceipt, when both "KeyNameCornId" and "KeyNameData" are in the extras, I look up the item in CardlessCashRepository.getCurrent() and then call setPassword on it right away. If the lookup returns null, that call throws, which the existing comment even admits. When the keys are missing, item just stays null and getReceiptModel returns null, so the screen already has a path for "no item". The simplest consistent fix is to guard setPassword with a null check on item. That way a missing repository entry lands on the same null-item path rather than a separate error flow, and I update the comment to say so.

This still runs before super.onCreate, so the ordering the later comment relies on is kept. How the base class handles a null receipt model probably deserves a look, but that path already exists today for missing extras. A test should open the activity with both keys set and an id the repository doesn't know. It should pass if there's no crash and item is null. A second test with a known id should confirm the password still gets set.